The toString methods of our model and exception classes, including XRayLiveSwiftFragment, call addHolder on MoreObjects.ToStringHelper instead of the public add method, which is probably not supported. These calls should use the public API so every class builds and prints its fields consistently.

In XRayLiveSwiftFragment.toString, liveFragmentMap, cdnNamePreferenceList and url go through toStringHelper.addHolder. The polling interval fields already go through add. The same addHolder pattern appears across many other classes, including DrmCapability, VideoLink, the exception classes and BaseResponse. addHolder does not look like a method callers are meant to use on ToStringHelper, probably an internal helper, so I treat these calls as wrong throughout. The fix is to switch each call to the public add(name, value), not to wrap or reimplement the helper.

Field order stays as it is, and each field should print as name=value in the same sequence. Null fields such as an absent url still need to print rather than throw, which add should handle. BaseResponse still prints its Optional wrapper, as its comment says. A test should pin down that toString on XRayLiveSwiftFragment includes all six field names in order.